On the third book page, each toggle plays one of eight clips. Two things go wrong today. When a clip plays to its end, its toggle still looks like it is playing, so the reader has to tap it twice to hear the clip again. And leaving the page by any route other than the back key keeps all eight media players alive, so native audio resources build up across visits. The page also calls the activity's creation step a second time and inflates its layout twice. Each toggle should reset when its clip finishes, and the players should be freed whenever the page goes away.

Right now, SoundStuff in ThirdBookActivity begins by calling super.onCreate(savedInstanceState) and setContentView(R.layout.third_viewpager_example). Only after that does it create mP1 to mP8 with MediaPlayer.create and wire the eight toggles as an exclusive group. The check branch of each toggle unchecks any other checked toggle, sets its background to plbtn, then starts its own player and sets psbtn. Nothing listens for the end of playback. A finished clip therefore leaves its toggle checked with the pause drawable, and the next tap goes through the uncheck path first. The players are released only in the onKeyDown path, so leaving through Next, Back or a rotation leaves them allocated.

Calling the superclass onCreate from inside a helper is wrong in its own right. It runs the framework's creation step a second time and throws away a hierarchy that was just inflated. In the sibling activities, onCreate already sets the same layout before calling SoundStuff, and their comments warn that views must be looked up afterwards. The fix is to drop both calls from SoundStuff so the layout is inflated exactly once. Before that I need to confirm that this activity's onCreate calls super.onCreate and setContentView with the third layout before it calls SoundStuff. If it doesn't, every findViewById in SoundStuff would return null.

For the end of a clip, I'll give each player a completion listener that calls setChecked(false) on its own toggle. I could wire the clip-end handling to undo the toggle state directly, but going through the toggle reuses the existing uncheck branch. Judging by the class docs, that branch pauses and rewinds the clip and restores the idle drawable, so the UI state has one owner. I'll register the listener inside the check branch, just before start, and not once after the players are created. MediaPlayer.create can return null, and the existing catch blocks are what handle that. A null player should fail inside the try the same way start would, not at setup. Registering again on every play just replaces the same listener. The lambda needs Java 8 language support, so the build configuration needs a look.

To free the players, I'll override onDestroy, call super, and release mP1 to mP8 inside a single try with an empty catch. That mirrors how onKeyDown already does it: the first player that throws, for example a null one, skips the rest. Per-player null checks would free more in that case, but I'd rather match the existing pattern across the book activities, which get the same treatment. onKeyDown may already have released the players before onDestroy runs, so I still need to check how a second release behaves and make sure the try catches anything it throws. Once a player is released, no completion callback should reach a toggle whose activity is gone.

The same three changes apply to BookActivity, SecondBookActivity and FourthBookActivity: remove the second inflation, add the completion listeners, and release in onDestroy. The second and fourth activities have nine players rather than eight. Their onCreate comments about the double inflation also need rewording, because that ordering constraint no longer applies.

A test should check that when a clip plays through, its toggle becomes unchecked with plbtn, and that the next tap plays the clip from the start. It should check that leaving the page through Next, Back, the back key or rotation releases the players. It should also confirm that the toggles and pager are wired against the single inflated layout and still behave as an exclusive group.